The view helpers only cover unconditional hide/show on Views and integer dp conversion. Java callers have no plain functions for hiding or showing a view. Code that sets visibility from a boolean must write the if/else by hand. Fractional dp values cannot be converted. Callers need all three.

Today the file has View extensions like invisible(), isGone() and isVisible(). It also has Int.dpToPx(), exposed to Java as dp2px through a top-level dpToPx(Int). The gone() and visible() extensions the new wrappers call probably exist above too. I plan to add top-level gone(view) and visible(view) delegating to those extensions, with @JvmName "goneOf" and "visibleOf" so the Java names are distinct and readable. I also add View.gone(Boolean) and View.invisible(Boolean): true means VISIBLE, false means GONE or INVISIBLE. That replaces ad-hoc ternaries and keeps the GONE-versus-INVISIBLE choice explicit in the name.

For dp, I'll add Float.dpToPx() over SizeUtils.dp2px and a Float dpToPx overload. It reuses @JvmName("dp2px"), which is fine because the parameter types differ. Results are still Int, so any rounding happens in SizeUtils. Tests should pin the boolean mapping for both values of each overload, that the named wrappers match the extensions, and that a fractional dp converts without truncating first.